The response models in com.jalsario.openapi.response name their JSON keys with an annotation imported from i5.c_2, an unclear type. That makes it hard to tell how these models are deserialized. They should use the standard Gson field-name annotation so the mapping is clear and dependable.

Right now PopularToolsResponse and its nested PopularToolItem tag every constructor property with @c_2("…"), imported from i5. What that annotation is, and whether Gson actually honours it, is unclear. The model depends on field names surviving shrinking: the class doc says @Keep has to be repeated on the nested class. So the key mapping should be stated by an annotation Gson is known to read. I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is (configVersion, result, id, file, title, link, fileType, fileCover, trackingName, pro), so the wire format does not change. Both @Keep annotations stay.

I don't want PopularToolsResponse to be the only file that differs, so the sibling models need the same swap: SplashResponse, BannerResponse, ContentResponse, and CommonResponse with its PARAM_* constants and ConverterResult defaults. After that, I still need to check whether anything else imports i5.c_2. A test should parse a sample popular-tools JSON and confirm that every field, including the nested list, gets filled.